GlideImageLoader has lint and compiler noise that clutters the build. It imports ImageCallback and ImageLoader from its own package, which is redundant. loadBlurred also marks its primitive int cornerRadius parameter @NonNull, which is meaningless for a primitive. The file should compile cleanly without these warnings.

GlideImageLoader implements ImageLoader. It explicitly imports com.gj.basemodule.image.ImageCallback and com.gj.basemodule.image.ImageLoader, and both are probably the class's own package, so the imports do nothing and get flagged. I'll drop both. Before that, I need to check that the package declaration really is com.gj.basemodule.image. If it isn't, removing them would break resolution of the implemented interface and of any ImageCallback use. The other imports, including those for R, NonNull, ImageView and the wasabeef transformations, stay.

In loadBlurred, cornerRadius is an int, so @NonNull can never mean anything there. I'll remove only that annotation and keep @NonNull on context, imageView and the generic url. The signature still matches the interface because annotations don't affect overriding. I should check whether the interface declaration carries the same annotation and clean it up there too. Behaviour doesn't change, so a compile and lint pass is the real check.